Walking pets sometimes spawn at a spot that is not one of the allowed positions, because their x and y can come from two different entries of the position list. Pets whose sprite sheet has a frame count other than three also show the wrong cells. Pets should spawn exactly on a listed position and animate correctly for any frame count.

In the PetWalk constructor, xtest and ytest each call CRes.random(posArray.length) separately. The x can come from one entry and the y from another, so xAnchor/yAnchor can land on a mixed point that is not in posArray, possibly somewhere the pet should never stand. I draw one index and read both coordinates from that same entry. A test should check that the anchor always equals some element of posArray.

In the paint path, hOne is computed by dividing by nFrame, but the cell lookup from mAction still uses a fixed 3 for column (n / 3) and row (n % 3). That only works when nFrame is 3. On any other sheet the source rectangle passed to drawRegion points at the wrong cell or past the image. I use nFrame for both the division and the modulo so the mapping follows the sheet. When nFrame is 3 the output is the same as before. nFrame already divides the height for hOne, so it is probably never zero here, but I should confirm that. I'll also update the comment.